Two problems on the main map screen. First, when a user books a ride for a later time, the time string passed to the next screen is malformed: the day keeps a stray trailing dash, and a single-digit month is not zero-padded, so the receiving screen gets something other than a clean "year-month-day hour:minute:00" value. Second, nearby-car markers that move on every position refresh pile up new animation objects that are never released and can fight over the same marker. Both should be fixed so booking times are well-formed and car animation stays smooth without leaking.

Six places build the "baotime" extra by taking `yearPrefix` plus `selectedDate` with its last four characters cut off, then running `replaceAll("月|日", "-")`. Since "日" turns into a dash just like "月", the date part ends in a dash before the space and the hour, and the month keeps whatever width the picker uses, so March comes out as a single digit. The receiving screen probably parses this as a date-time, and a string like "…3-15- 10:30:00" is exactly what breaks that.

I'll move the formatting into one private helper and call it from all six sites, since they are identical copies and fixing them one by one invites drift. Inside it I drop "日", split on "月", zero-pad the month if it is one character, and join month and day with a single dash. I'm padding only the month; the day is passed through as the picker gives it, so I still need to confirm whether the picker already gives a two-digit day or whether the consumer tolerates one. I'm assuming `yearPrefix` already ends with its own separator, as the old concatenation implied. If `selectedDate` ever lacked "月", the split would have one element and indexing the day would throw; the picker format is fixed, but it's worth remembering.

For the car markers, `startAnimation` currently creates a fresh `MovingPointOverlay` on every call. Each overlay holds the marker and drives its position, and nothing ever calls `destroy()` on them. With periodic refreshes that means a growing set of live overlays, and if an earlier one is still mid-move when a new one starts, two animators push the same marker and it jitters.

The fix I prefer is to keep one overlay per marker in a map keyed by `Marker`. On each update I look it up; if absent I create and store it, otherwise I call `stopMove()` so the previous leg ends before I set the new points from the marker's current position to the new one. Reusing is better than creating-then-destroying each time because the marker's position is where the old move left off, which is exactly the start point I want.

The map then has to be emptied whenever the markers it refers to go away. There are two routines that clear markers, one ending with `spellMarkers.clear()` and one with `specialMarkers.clear()`; after each I destroy every overlay in the map and clear it. Doing it in both is slightly broad, since one clear tears down overlays for the other set too, but a torn-down overlay is simply recreated on the next update, so the cost is small and stale entries can't survive a marker removal. I should still check whether the activity's own teardown passes through one of these routines, or whether overlays need destroying there as well.

Tests should pin the date string: a single-digit month gets a leading zero, a two-digit month is untouched, there is no dash before the space, and the time keeps the ":00" seconds. For markers, repeated updates to the same marker should reuse one overlay and stop the prior move, and after either clearing routine the overlay map should be empty.